In the app's Robolectric tests, background requests made on the io scheduler can outlive the test that started them. Their results then land on the main looper during a later test, or never get handled. That makes tests flaky and lets one test's network responses touch another test's screens and singletons. Each test should finish its own background work and deliver the results before teardown resets state and closes screens. This must hold even when a test swaps other RxJava schedulers and restores them afterwards.

Right now the @After method resetSingletons idles the main looper once, which runs whatever the test left queued, such as ButterKnife re-enabling clicks. Then it finishes the started screens and resets singletons. It does not know about requests still running on RxJava's io scheduler. Those threads can post their results to the main looper after the idle, so the results get processed in the next test instead. The io scheduler's own pool gives me no easy way to ask whether anything is still running.

So in startBackend I route io work to a pool I own. It is a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue, so every task gets a thread right away and idle threads die after a second. I install it with RxJavaPlugins.setIoSchedulerHandler. Then teardown can poll getActiveCount. It waits until the count is zero, idles the looper, and repeats if delivering results started new background work. A 10-second deadline, checked with System.currentTimeMillis, keeps a hung request from stalling the suite forever. Past the deadline the loop gives up and teardown goes on. The loop needs Thread.sleep, so the method now also throws InterruptedException.

One thing also has to change. ConnectTest calls RxJavaPlugins.reset() in a finally block after overriding the computation scheduler. That reset would also wipe my io handler for every later test in the class. It has to clear only the computation handler, by setting it to null. Other tests that call reset() probably need the same check. A test should show that a request started near the end of a test has its response handled before teardown, and that nothing from it arrives in the following test.